When a tone is set as ringtone, notification or alarm, its media entry gets a meaningless number as its artist instead of the app's name. The artist field should show the app's name so the tone is properly labelled in the system's media and ringtone pickers.

In SetRingtone, the ContentValues built for the MediaStore insert put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That value is an int resource id, so it matches the ContentValues.put overload for Integer. What gets stored is the raw id, not the app name. TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are already set correctly. The artist is the only field with the wrong value.

The fix is to resolve the id with getString(R.string.app_name) before putting it, which stores the real localized name as a String. Since this code runs in the activity, getString is available, and I don't need a hard-coded literal that could drift from the resource. A test should probably insert through this path and check that the artist column equals the string resource text, not a number. Whether Robolectric's MediaStore setup supports reading that value back still needs a look.